The TTL constant for the prorata query lock is named as if it were about a "local life", when it really means the lock's lifetime. Readers of the lock-setting code in both the statistic calculations are misled. The name should plainly say what the value is. Behaviour must stay the same.

Both calculateProrataStatistic and calculateProrataStatisticV2 set the "prorata_query_lock" key in Redis before calculating. They read its expiry from ProrataConstant.PRORATA_QUERY_LOCAL_LIFE, a 1L value in hours. The Javadoc on that constant calls it the expiry time of the prorata query lock. "LOCAL" looks like a typo for "LOCK," and it suggests a local cache instead. I am renaming the constant in ProrataConstant and updating both call sites in this class. I am doing a rename, not adding an alias next to the old name, because a deprecated duplicate would keep the misleading name alive.

The value of 1L, the TimeUnit.HOURS unit and the key all stay the same, so the lock behaves exactly as before. Other references to the old name, if any exist, would fail to compile. A project-wide search and a build will confirm that none remain. There is nothing new for a test to check beyond compilation. I am also making a few small cleanups in nearby repository and identity classes.